In the settings screen, the method run when the save button is tapped is called initViews. Yet it only stores the chosen place and month type and then closes the screen. The misleading name makes the save path hard to find and easy to misuse. It should carry a name that says what it does.

In SettingActivity, initViews does three things: it saves the Kundli place through CalendarUtils.saveKundliPlace, writes "month_type" with saveIntPref, and calls finish(). Its only caller is the R.id.save_setting branch of the click handler. The name suggests view setup, so anyone reading the onCreate area could expect it to be called there, or might call it to set up views and end up persisting half-edited values and closing the screen. I'm renaming it saveSettings. Several other activities also have an initViews doing unrelated work, and I'm giving each of those a name that fits what it does.

The Amanta/Purnimanta listeners carry a comment that names initViews as the only path to storage, so that comment has to name the new method. Because the method is private, the save click is its only caller and nothing else needs to be updated. Behaviour doesn't change. A test would confirm that tapping save still persists both values and finishes the activity.